On the destiny analysis screen, switching to a different user reloads the data, but the profile header at the top does not get replaced: each reload adds another header, so after a user switch several stacked profile blocks show. The tab pages under it are also registered with the host activity instead of with the analysis screen that contains them, which breaks if the screen is hosted somewhere other than a FragmentActivity. After a user switch the screen should show exactly one header, for the new user, and the tabs should work wherever the screen is embedded.

Right now `DestinyAnalyzeFragment` registers a `YunShiUserChangeReceiver` whose `onUserChange` calls `getData()`. On success it builds a new `DestinyAnalyzeUseInfoProfileHolder`, loads `yunShi.getSelf()` into it and adds its root to `userInfoLayout`. Nothing clears that layout first, so every reload after a user change leaves the previous header in place and another one goes under it. The simplest fix is to clear `userInfoLayout` just before adding the new root. Reusing the old holder and reloading it would also work, but the holder is built fresh on each success and the layout holds nothing else, so clearing it is the smaller change.

The tab adapter is a `SimpleYunShiFragmentStatePagerAdapter` created with `((FragmentActivity) getContext()).getSupportFragmentManager()`. That cast fails if the context is not a FragmentActivity. Also, these pages live inside this fragment's view, so the activity's manager is the wrong owner for them. Passing `getChildFragmentManager()` ties their lifecycle to this fragment and removes the cast. Something to check: the adapter looks up existing pages by tag in the manager it is given, and with the child manager those tags are scoped to this fragment. That is what I want on a rebuild.

The overridden `onUserChange` also has to become public to match the receiver's signature. `MingPanFragment` needs the same change. A test should switch users twice and check that `userInfoLayout` has exactly one child showing the latest user. It should also check that the pager's pages are attached through the child fragment manager.